The event list row binding only exposes the title area, the book-now button, the event type and the booked layout. Screen code also needs the date, label, organizer, time and venue text views and the "view" text button. Without them, each row cannot be filled in or wired up.

Right now EventItemBinding holds the root view and a few views: bookNowButton, eventType, bookedLayout, plus whatever comes before them. Each one is looked up with rootView.findViewById in the constructor. The adapter that renders event rows probably needs the date, label, organizer, time, venue and the view button too. Those aren't reachable through the binding, so callers would have to fall back to raw lookups. I'll add six public final TextView fields and assign each from its resource id in the constructor, the same way the existing fields work, so the class stays consistent.

The ids aren't named consistently: eventDate, eventLabel and eventVenue are camelCase, while event_organizer, event_time and view_text_button use underscores. The constant names have to match the ids in the item layout, so I need to check that layout. Any of these lookups can come back null if the layout lacks the view, and callers should treat them that way. A test should inflate the row and check that each new field resolves to the right view.